The merge method on each message builder in the Ratings classes has its own name. StoreTransaction uses mergeTransaction, StoreItem uses mergeStoreItem, UserItems uses mergeUserItems, and others already use mergeFrom. Anyone merging one message into another has to remember which name belongs to which type, and nested-merge code carries the same mismatch. All builders should expose the same single merge entry point, named mergeFrom, with behavior unchanged.

Right now the StoreTransaction builder's merge method is mergeTransaction. It copies only the fields whose presence bit is set in txn and returns at once for the default instance. Two other places call it: the finally block of the stream parse, which merges a partially parsed message even when an exception propagates, and copy(), which goes through buildPartial; the nested item path calls StoreItem's mergeStoreItem. The VideoDataResponse and BlurbDetails builders already use mergeFrom, so the others are the odd ones out. I'm renaming to mergeFrom rather than adding a mergeFrom alias next to the old names, because two names for one operation would keep the confusion. The semantics stay identical: the presence-bit checks, the default-instance short circuit and the nested merge only when this builder holds a set, non-default item.

Because the rename crosses files, every caller has to move at once. That covers the StoreItem and UserItems builders, the StoreRequest builder's userItems merge, and StoreResponse's parsing of field 8, which merges into an earlier userItems. The other callers still need a search before the old names go. The comment on copy() names the method, so it changes too. Tests should pin down three things. Merging txn copies only the fields whose bits are set. A nested item merges field by field when the builder already has one. A failed parse still leaves its partial fields in the builder.